The data binding implementation classes in the liveshow module look up variable and field ids through BR2 classes in the packages `binding` and, in one case, `livebinding`. These are not the BR class the module's own data binding generates. If those ids drift from the ones the module's layouts and binding base classes use, setVariable may reject or misroute variables and property-change notifications may fire with the wrong id. Every binding implementation in the module should resolve its ids, including `_all`, from the module's own BR class, com.cylavik.biz_liveshow.BR, so the ids stay consistent.

Right now ItemClientBindingImpl dispatches in setVariable by comparing variableId against BR2.unReadCount, BR2.title, BR2.isChecked and BR2.showMic. Each setter then calls notifyPropertyChanged with the matching BR2 constant. BR2 is imported from a package named `binding`, which is separate from the module's own generated BR in com.cylavik.biz_liveshow. It is unclear why that separate class exists. The ids a caller passes into setVariable, and the ids observers expect from notifyPropertyChanged, probably come from the module's BR. When the two tables assign different integers to the same name, a variable can fall through to the else branch and be reported as not set, or a listener can hear the wrong property. That mismatch is the problem.

The fix is to import com.cylavik.biz_liveshow.BR and use BR.<name> everywhere BR2.<name> is used now, leaving the logic alone. Dirty-flag bits, the casts, the AppMethodBeat markers and the unknown-id fallback stay the same. I could try to keep BR2 and sync its values with BR, but that keeps two sources of truth. Pointing straight at the generated class removes the duplication. The same swap is needed in the other binding impls: ItemQuestionListBindingImpl, LayoutObraVikItemTitleBindingImpl, LayoutLiveBottomButtonBindingImpl, ActivityBookingBindingImpl, and SmallWindowBookingBindingImpl, which imports livebinding.BR2. The onChange handlers in those classes compare against `_all`, so BR has to provide `_all` as well. Several of those files also need an explicit import of com.cylavik.biz_liveshow.R. I still need to check that every name used (unReadCount, title, isChecked, showMic, faqModel, name, drawable, viewModel, onClick) exists in the module's BR. I also need to check whether anything else references BR2, since that decides whether it can go.

A test should call setVariable with each BR id and assert it returns true. It should then check that the matching property change is delivered with that same BR id. An unknown id should return false. For the observable-field handlers, a BR._all change should mark the view model dirty, and any other field id should leave it clean.